Folders inside a checkpoint in the explorer tree are built by a checkpoint-only directory node class that repeats the behaviour of a general read-only directory. Checkpoint contents should be shown through one shared read-only directory node, so the behaviour stays the same everywhere and there is one class to maintain.

ExplNodeChkpnt builds its child nodes in two places. One is createChild, which makes a single child from a name. The other is the loop that loads children: it walks the list array and fills explNode with one node per entry, then sets m_bChildrenLoaded. Both places now create ExplNodeDirChkpnt. A checkpoint is a frozen snapshot, so what its directories need is plain read-only behaviour. Keeping a separate checkpoint-specific directory class means the same rules are written down twice. I want both places to create a general read-only directory node, ExplNodeRODir, which takes the same node, tree and name arguments.

Both construction sites have to change together. If only one changes, a directory would get a different node type depending on whether it came from the full child load or from createChild. Other code still needs a look. That covers anything that tests for or casts to ExplNodeDirChkpnt, and the child creation inside the checkpoint directory class itself, which probably also has to produce read-only nodes all the way down. The new class and any removal of the old one belong to other files. A test should expand a checkpoint and check two things. Every child, from both paths, should be the read-only type. New-object or edit actions should not be offered for those children.